The fisher-circle and home-circle feed adapters each keep private helpers: one opens the short-video screen for a single post, and one strips the video player down to a bare preview. Nothing outside the adapter can reach them. I want them callable from the rest of the package, for example by tests or neighbouring classes, so this behaviour can be checked and reused without duplicating it.

In FisherCircleDynamicAdapter, openShortVideo builds a one-item list holding only the given DynamicFeedItem and starts ShortVideoScrollActivity. resetPlayerView hides the battery/time layout, back button and progress bar on a FullScreenVideoPlayer. HomeCircleDynamicAdapter has twins: openShortVideoScroll and hidePlayerControls. All four are private, so the only way to exercise them is by binding a whole view holder. I'm dropping private to make them package-private rather than public. That keeps them out of the public surface while letting same-package code, probably tests, call them directly. I'm not merging the duplicates into a shared helper, because that would change structure beyond what's needed.

Behaviour should not change. Only visibility differs, and callers inside each adapter keep working. I still need to check that no subclass in another package defines a same-named method. A test should pin down that the launched intent targets ShortVideoScrollActivity with a single-item list, and that the reset leaves the named player views GONE.